Reading the last known location for the H5 bridge crashes the app when location permission has not been granted, because getLastKnownLocation throws a SecurityException. It should degrade gracefully instead, reporting no location (an empty map), so pages calling this feature don't take the app down.

Right now the function in FunctionH5Util fetches a LocationManager from the current activity and calls getLastKnownLocation for the GPS provider and then the network provider. The comment already notes that this throws SecurityException without permission, yet nothing catches it, so a user who denied location crashes the app. The rest of the function already handles nulls: GPS wins over network, and if both are null an empty map goes out as "{}".

The smallest fix is to wrap each provider call on its own and treat a SecurityException as a null location. I'm keeping the calls separate, not one try around both, so that if only one provider throws, the other can still supply a fix. I could check permission up front, but catching the exception matches what the framework actually throws, and the existing null path then does the rest. The current-activity dependency isn't touched here. A test should pin down that with permission denied the function returns "{}" rather than throwing.